The background remover screen does not build or read properly against the real fragment and WhatsNew libraries. Its fragment transactions and the eraser help dialog call methods and types through short, unclear names (`m()`, `c(...)`, `g(null)`, `i()`, `a_2`, `b_2`, `x(...)`, `F(...)` and similar) instead of the libraries' public API. The screen should keep working exactly as it does now: opening the effects step after erasing, and showing the "What's the Button Do" help with its ten items. Readable code matters because nobody can safely maintain calls whose meaning has to be guessed.

Right now `BackgroundRemover` starts the effects step by getting a transaction from `getFragmentManager().m()`. It then calls `c(...)` with the container id, the `fragment_effects` instance and the tag "frag_effects", then `g(null)`, then `i()`. `showFragment` follows the same pattern on the activity's support fragment manager with the tag "fragment_screen". It wraps `i()` in a try, and if that throws `IllegalStateException` it falls back to `j()`. The eraser info click builds a `WhatsNew` with `WhatsNew.x(...)` from ten `kd.a_2` items, then configures it through single-letter setters. Those setters take values like `b_2.DEBUG` and `ld.a_2.ONE`.

The need is simple: these names are not the ones the libraries expose, so the code is tied to names whose meaning is unclear and is hard to check by reading. From the argument shapes and the comment about the first commit failing, the mapping is clear enough. `m()` is `beginTransaction()`, `c` is `add`, `g` is `addToBackStack`, `i` is `commit` and `j` is `commitAllowingStateLoss`. On the WhatsNew side, `x` is `newInstance` and `a_2` is `WhatsNewItem`. The setters map to `setPresentationOption`, `setItemLayoutOption`, `setTitleColor`, `setTitleText`, `setButtonText`, `setButtonTextColor`, `setBackgroundColor`, `setItemTitleColor` and `setItemContentColor`, and `y` is `presentAutomatically`. I will swap the imports for `WhatsNewItem`, `ItemLayoutOption` and `PresentationOption` accordingly.

I am choosing a straight rename over restructuring. The code itself suggests other options, such as moving everything to the support fragment manager, since one method uses `getFragmentManager()` and the other uses `activity.getSupportFragmentManager()`. That would change which manager owns the effects fragment, and so change back-stack behaviour. That is out of scope here, so I keep each call on the manager it uses today. Keeping `getFragmentManager()` as it is preserves current behaviour, even if that choice deserves its own look later.

The edge cases sit in the details of the mapping. The commit fallback must stay as it is: try `commit()`, and only on `IllegalStateException` use `commitAllowingStateLoss()`. Tags, container ids and `addToBackStack(null)` must not change, because other code probably looks fragments up by tag. The one mapping I am least sure of is `ld.a_2.ONE` becoming `ItemLayoutOption.NORMAL`. It is probably the default layout option, but I should confirm against the library that the help dialog still looks the same. `PresentationOption.DEBUG` keeps the dialog showing on every click, which matches the current intent of an on-demand help screen. Item text, drawables and colours stay byte-for-byte the same, including the existing "Rodo" typo, which I am not touching here.

Other files need the same treatment. `EditImageActivity` has the same WhatsNew pattern and an `r_2` import that is really `FragmentPagerAdapter`, and `layoutManager.y2(0)` becomes `setOrientation(0)`. In `MainMenuFragment`, `i0` becomes `findFragmentByTag` and the transactions change the same way. `ImageCropperFragment` has `d_2.c` becoming `CropImage.getActivityResult`, plus `m0`/`X0` becoming `getBackStackEntryCount`/`popBackStack`. I should search the rest of the project for remaining cryptic calls so the build is consistent.

For testing, the first bar is that the project compiles against the real library APIs. Beyond that, an instrumented check should pin down a few things. Finishing removal should add a fragment tagged "frag_effects" into `frame_remover_addeffectfrag` and push a back-stack entry. Tapping the eraser info view should show a WhatsNew fragment tagged "fragment_screen" with ten items and the title "What's the Button Do". Pressing back afterwards should pop it.